The test suite is tied to job numbers. Test methods are named like job13_…, job18_… and job24_…. Class Javadocs open with "Jobs 13, 14 and 16 of…", and comments say things like "see job 13". Those numbers mean nothing to someone reading a test or a failure report, and they will go stale as the numbering changes. I want the tests to describe themselves by behaviour alone. Drop the job-number prefixes from method names and the job references from class docs and comments, across all the test classes, and leave the tests doing exactly what they do now.

The picking tests are JUnit 5 methods in PickingJobsTest. Their names start with a job number: job13_shotGatherIsAutoPicked…, job14_aShotSelectedByKey…, job16_pickWindows…, job18_moveoutTrend… and job24_theDelayTimePickWidget…. The class Javadoc says "Jobs 13, 14 and 16 of the picking menu", yet the class also holds tests prefixed 18 and 24. So the header is already out of step with the methods it describes. The cause is simple: nothing in the code keeps the numbers true. Every name already carries a readable description after the prefix, so the number adds nothing.

I keep each method's descriptive part as it stands and only drop the jobNN_ prefix. I don't rename more widely, because the descriptions already read as behaviour. The Javadoc becomes "The picking menu on a small project…". The comment in the delay-time widget test that points to "see job 13" gets the cross-reference removed but keeps its explanation: loading shot 2 from the list stops at hidden text, so the test fills the gather itself. I could have pointed that comment at the renamed auto-pick test instead. That would still couple the two tests, and the sentence stands fine on its own.

The same cleanup has to reach the other test classes. ProjectJobsTest, ProjectDatabaseJobsTest, SemblanceTest, TableAnalysisJobTest, SegyImportJobTest, MoveoutTrendActionTest and GeometryProjectJobTest all have job-number prefixes or Javadoc openings like "Job 12 as the main frame joins it". So do the job-queue test (where "Job 43:" heads the Javadoc) and the GLI/hybrid test. In ProjectJobsTest there is also an inline "job 11:" comment that goes. Where a Javadoc loses its leading "Jobs …", the rest has to start as a sentence, so it is recapitalised, as in "As the main frame joins them".

Class names such as PickingJobsTest and ProjectJobsTest keep "Jobs". There it means menu actions, not numbered items, and renaming files would widen the change for no gain. Method names matter to JUnit only through the @Test annotation, so renaming them does not change discovery or behaviour. Still, I should grep the build configuration and any test filters for the old names, such as a -Dtest=…#job13_* pattern, and for a leftover "job" plus digit anywhere in the test sources. No new test is needed. The measure of success is that the suite runs the same set of tests with the same outcomes under the new names.